The employee roster and contract bean classes carry many setter methods that nothing calls. The clutter makes the beans read as mutable after construction when they are not used that way. We want the unused members dropped, so each bean exposes only what is actually used.

EmployeeContractListBean has a setter for each of contractID, employeeName, phone, depart, position, startDate and endDate, next to its getters. These fields are probably filled in at construction and only read afterwards, so the setters are dead weight. The same pattern runs through the sibling beans, EmployeeContractDetailBean, EmployeeCommonDetailBean, ChartLabelsBean and others. I'm removing these setters in one sweep rather than marking them deprecated, because keeping them suggests a mutability the app doesn't use. In this class the getters stay, and the lines I touch don't affect isChecked.

The risk is a setter that someone does call, or that reflection needs. Because the class implements Serializable, I still have to check whether any JSON or Gson-style mapping populates these fields. If it sets fields directly, removing the setters is harmless. If it goes through setters, it would break. A compile of the whole project catches direct callers. A test should build the list bean, serialize it and read it back, and confirm the getters still return the original values.